This file still imports `AdTemplate2` and `ImageLoader` from their old packages, `core.s` and `network`. The rest of the codebase now uses `com.bytedance.sdk.component.adexpress.model.AdTemplate2` and `com.bytedance.sdk.openadsdk.core.image.loader.ImageLoader`. The file should resolve both types from their current homes, so it compiles and uses the same classes as the files around it.

Right now this file pulls `AdTemplate2` from `com.bytedance.sdk.openadsdk.core.s` and `ImageLoader` from `com.bytedance.sdk.openadsdk.network`. Elsewhere those imports are being repointed to `component.adexpress.model.AdTemplate2` and `core.image.loader.ImageLoader`. Both of those classes are gaining the constructors, static helpers and nested builder-style classes that callers depend on. If this file keeps the old imports, it probably either fails to compile or binds to a different class than its neighbours. Passing a template or loader across that boundary would then be a type mismatch.

The simplest fix is to swap the two import lines and leave the call sites alone, since the simple names stay the same. I prefer that to fully qualifying each use, which would clutter the code for no gain. I still need to check that every member this file calls on either type exists in the new classes with matching signatures. I also need to check that no remaining import is left pointing at the old packages. A build of the module is the test that matters: it should compile with only the new packages referenced.